On a phone-shaped screen, capturing a page from the scanner should save only the detected document, cut out of the full camera picture, even though the preview shows just a centre crop of that picture. Today the scan test does not check what a captured page contains, so a wrong mapping between preview and picture could go unnoticed. Each captured page should come out at roughly the document's size.

The capture test in ScanFragmentTest starts the scanner, waits for the camera and clicks the capture button twice. For each click it waits until Document.pageCount() and the badge number reach n. It never looks at the saved image, and it runs on the default Robolectric screen, so the case where the preview is a centre crop of the picture is never exercised. I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). On that screen the quad detected in the preview probably has to be mapped back onto the full picture before cropping, and that mapping is what this test guards.

Before each click I wait until ImageManager.currentRectangle is not empty, so a quad is always there to crop to. The page wait also needs WorkerBatch.mBatchElements to be empty, because the crop may still be running in the background when the page count goes up. After that I read the bytes from Document.getImageBytes(n) with ImageIO and check that the page is 288 by 384. I allow a tolerance of 12 on each side, because corner detection and rounding will not land exactly on the edges. Tests for the editor, covering bottom-bar labels and the toolbar on a phone screen, change alongside this one.